In the DPTJ block, the right-aligned value text is drawn in the wrong place when the view does not sit at the parent's left edge, and it can show stale text in the branch where nValue is below -10000. Values should align to the view's own right padding edge. The special branch should show only the text it sets.

The drawing code right-aligns str at getRight() - getPaddingRight(). getRight() is the view's right edge in its parent's coordinates, but the canvas in a draw pass uses the view's local coordinates. As soon as the view has a nonzero left offset, the x position goes past the visible area and the text is clipped or disappears. Local coordinates run from 0 to getWidth(), so getWidth() - getPaddingRight() is the correct anchor. I am not adding getLeft() corrections, because getWidth() already states the intent directly.

In the nValue < -10000 branch, str is only assigned inside some sub-conditions, starting with the check on m_plDPTJ[2] > 0. Otherwise it keeps whatever value it held earlier. Resetting str to an empty string on entry makes that branch draw nothing unless it explicitly sets text. A test should cover a view placed with a left offset and confirm the value is visible at the right padding. It should also cover nValue < -10000 with m_plDPTJ[2] <= 0 and confirm no leftover string is drawn.